The wallet UI tests each open a wallet under a fixed phone number from one shared block. The accounts behind those numbers can probably carry cards, favourites or PayPal links left from earlier use, so tests that expect a fresh wallet start from unknown state. This matters most for tests that count on an empty list, such as favourite ordering, deletion and the card limit. Each test should again get an untouched account, one per test, that stays fixed from run to run.

Right now each test in PaymentMethodsActivityTest, CreditCardActivityTest and CreditCardInfoActivityTest calls CreditCardActivityTest.openWallet with a hard-coded number such as "7700900301". The numbers follow a pattern: the shared "7700900" prefix, then a digit for the suite (2 for the card entry tests, 3 for payment methods, 4 for card info), then a two-digit test index. The tests add cards and then assert on what the list shows. The over-limit test adds six cards and expects the server to refuse one. So anything already stored under a number gives wrong results, and that is probably what is going wrong with this block.

I could make each run pick a random number, or clear the account in a teardown. Random numbers make a failure hard to reproduce and hard to trace on the server. A cleanup step needs a server-side delete, and a JUnit teardown runs even if a test dies partway. The simplest fix is to move the whole set to an unused block. I keep the suite digit and test index and change only the "00" after "77009" to "91", so "7700900301" becomes "7700991301". Every test still has its own number, and no two tests share one. I change all three suites together so none is left on the old block. I still need to check that nothing else in the project refers to the old numbers and that openWallet accepts the new ones. Each test should still start from an empty wallet, and the limit and favourite-slot assertions are the ones that show it.